The tool belt code carries doc comments that only restate what the methods plainly do, such as which items a belt accepts, where the belt is looked up and how tool selection swaps. The wish is to drop this commentary, here and in the related integration, platform and rendering classes, so the source is leaner and no prose can drift out of step with behaviour.

ToolBeltHelper has Javadoc on isItemValid, getToolBelt and selectTool. The comments describe what each method does: belts, stackable items and blacklisted items are refused. Lookup order is a Trinkets slot, then an Accessories slot, then the inventory. A refused main-hand item stays in place. That is the kind of detail that goes stale as soon as the lookup order or the validity rules change, and the code already says it. I could rewrite the comments to be more careful, but the request is to remove this style of commentary across the module, not to polish it. So I delete the blocks and leave every signature and body alone.

The same cleanup applies to BeltTrinketIntegration, Platform and BeltLayer, and probably to other files that still need a look. Nothing here changes behaviour, so no new test is needed. The build should still compile, and the existing belt selection and lookup tests should pass as before.